Forms opened from the game screen (settings "妹妹设置", search "查找", and chat "聊天" from two different places) don't all get the same displayable as their second argument. Some get `game`, some get `commandList`, so backing out of them behaves differently depending on where they were opened. All of them should use the game's canvas.

Entering the menu also doesn't reset the idle timeout, so a menu can time out straight away after a long wait elsewhere.

Finally, the end-of-dance check and the round reset write `danceState` instead of the screen state, so the screen never advances.

Right now every `AccountScreen` is built with `display`, a second argument, a type byte, a title and two more bytes. The second argument varies. `openSettings` and the search opener pass `game`. Both chat paths (final byte 9 from one screen, 5 from the list screen) and the later search path pass `commandList`. That argument is probably where the form hands control back when it closes. So the same form returns to different things depending on the caller, and `commandList` is likely not a sensible return point at all.

I'll pass `canvas` in all five places so every form goes back to the game canvas. I could instead pick `game` everywhere, since two calls already use it. But the rest of the screen draws to and takes keys from the canvas, and `keyAction` is reset to -1 right before one of these switches. That suggests the canvas is what should regain focus. I still need to check how `AccountScreen` stores and uses this argument, and confirm its parameter type accepts `canvas`.

Separately, the menu-entry code clears images and sets `GirlGameCanvas.defaultCode` from `entryCount`, but it never touches `lastUpdateTime`. If the idle check compares against that timestamp, a stale value from earlier play can fire the timeout at once. I'll set `lastUpdateTime` to `System.currentTimeMillis()` at the start of that block, so the timeout counts from entering the menu.

`checkEnding` sets `danceState` to 1 once `GirlGameCanvas.frameCounter` is at least 550, and the reset routine that zeroes `maxCombo`, `blinkTimer` and `flashTimer` sets `danceState` to 12. Both look like they are meant to drive the screen's state machine, which runs on `screenState`. I'll switch both writes to `screenState` and update the comment in `checkEnding`.

Two things still need a look. First, whether anything reads `danceState` and expects these values. Second, whether `screenState` 1 and 12 mean what these callers intend. `checkEnding` still assigns 1 on every call from frame 550 onward, so it has to stay harmless to repeat.

Tests should pin down three things. Closing each of the five forms (settings, both chat entries, both search entries) returns to the canvas. Re-entering the menu after a long idle period doesn't time out immediately. Reaching frame 550 moves `screenState` to 1, and the reset leaves it at 12.